In the activity lists, loading more pages goes wrong. The next page re-requests profiles it has already shown, or crashes when the page is large compared with the ids left. Tiles with action buttons also lose their set placement when made taller. Both lists should page cleanly and lay out correctly.

When a page arrives, the paging code drops the ids it has used with `ids.remove(i)` inside a loop over `array.size()`. Each removal shifts the rest of the list left. So removing index i takes the original elements 0, 2, 4 and so on. The skipped ids come back in the next request. Once i reaches the shrinking list's size, the call throws IndexOutOfBoundsException. The page was probably taken from the front of `ids`, so calling `remove(0)` that many times drops exactly the consumed prefix. `NotifyActivityView` has the same loop and needs the same fix. A test should pin this down: 10 ids and a 4-item page should leave ids 4 through 9.

For the button tile, I replace the container's layout params with a fresh `ViewGroup.LayoutParams` to add 28 to the height. That probably throws away whatever placement `frame()` stored in the more specific params type. Changing only `getLayoutParams().height` keeps that placement and leaves the width alone. I still need to confirm that `getDefaultView` always gives back a view whose layout params are already set, so that `getLayoutParams()` is never null.